The app's log output can't be used for debugging. Several messages carry placeholder tags made of random keystrokes, such as "dfsdfsdfsdfsdf" and "eee". These tags say nothing about where a message comes from. They make it impossible to filter logcat for, say, all alarm-scheduling messages across the main screen and the receivers. The tags should say what area each message belongs to, so that one filter gathers related output, such as everything about alarm scheduling. The app's behaviour must not change.

In the main activity, two methods build a Calendar for the filter's on and off times. Each logs "Alarm will schedule for next day!" or "Alarm will schedule for today!" under the tag "dfsdfsdfsdfsdf". The branch depends on whether the current hour is later than the target hour, or equal to it with the current minute at or past the target minute. Separately, the onboarding path logs the "main_service" preference under the tag "eee" before it shows the tap target. None of these tags tells a reader what subsystem produced the line.

I'm retagging the two scheduling branches "Alarm" and the preference log "main_service". I'm keeping the message strings and the conditions exactly as they are. Only the tag argument changes, so the scheduling arithmetic, the DAY_OF_YEAR increment and the preference write are untouched. I'm not rewording the messages or changing log levels, which would be scope creep.

Similar placeholder tags appear in other classes: the boot receiver, the clock receiver, the notification receiver, the temperature service and the app util. Those need matching treatment. The scheduling logs there should also use "Alarm", so that filtering on that single tag covers the whole flow. The clock receiver's "received" log for its action goes under the same tag. Tags elsewhere should name their component, for example "TemperatureService", "NotificationService" and "TapTarget".

In passing I note that the clock receiver's next-day check compares hours only, not minutes. I'm leaving it as is here because this task is purely about log tags.

There is nothing meaningful to unit-test beyond checking that the code compiles and behaves identically. A manual check that logcat filtered on "Alarm" shows the scheduling messages from every entry point is enough.